The item click handler in a_PaiZhaoTemp casts `parent.getAdapter()` to `Adapter` even though it already returns that type. The `android.widget.Adapter` import exists only to support that cast. The result is lint warnings and clutter. The code should read cleanly and behave exactly as it does now.

In `onItemClick`, the listener takes `parent.getAdapter()`, wraps it in an explicit `(Adapter)` cast, calls `getItem(position)`, and casts the result to `AddRecordModel` to read the record id. `AdapterView<?>.getAdapter()` already returns a type that is an `Adapter` and exposes `getItem`, so the inner cast does nothing. It is probably the only reason `android.widget.Adapter` is imported in this class. I still need to confirm that by checking for any other use of `Adapter` in the file before I delete the import.

I'll drop the inner cast and the import and keep the `AddRecordModel` cast, because `getItem` returns `Object`. The `AddRecordModel` cast is a real narrowing, so keeping it means a wrong item type still fails the same way it does today. Nothing about runtime behaviour changes. The same redundant casts appear in the b_Today and b_MyBaby click handlers and in a_MineRexCamera, so those get the same cleanup, but a_MineRexCamera still declares an `Adapter` local and must keep its import. No new test is needed beyond confirming that it compiles and that tapping an item still opens the record with the right `recordid`.